The dev tools screen in the backup package still builds its danger-action list with the old helper classes for item keys and content types. Those helpers now live elsewhere under other names. The screen needs to use the current ones so it compiles and stays consistent with other lists.

DevToolsScreen builds a lazy list of danger actions. It takes the count from entries.size(), builds a key lambda from ItemKeyLambda(4, keySelector, entries), and builds a content-type lambda from ContentTypeLambda(14, entries). All three read the same entries, so each index means the same action in each. The key helper and the content-type helper are being moved. ContentTypeLambda keeps its name but now lives in courier.ui instead of app.layout. The key helper becomes ListKeyFunction in app.text. So this file only needs new imports and the new type and constructor for the key. The arguments stay exactly the same, including the 4 and the 14. Their meaning is unclear, and I don't want to change them here.

I am not going to add an alias or wrapper for the old names. That would keep two paths alive for the same thing. I still need to check that ListKeyFunction takes the same (int, selector, list) arguments and returns the same keys as before. I also need to look for other places that use ItemKeyLambda or the old ContentTypeLambda package. A test should confirm the danger list still gives each entry a unique, stable key and the right content type.